The podcast player's repeat setting does not stick. Every time a playlist is built, whether for an episode list or a single track, repeat is forced to OFF, even after the user has chosen a different mode. The repeat button also always reacts as if the current mode were OFF, so it never moves on from the real state. Leaving the screen while a service connection is still in progress leaves that connection bound. Repeated cache syncs can also pile up and run at the same time. Repeat should be remembered and cycle correctly, and connections and sync work should be cleaned up reliably.

Right now every place that builds a playlist, both the per-track expander and the playlist expander, hardcodes Playlist.RepeatMode.OFF. A static getDefaultRepeatMode already exists, but it also just returns OFF and nobody calls it. The click handler for R.id.indicator_repeat starts its switch from a local that is always OFF. So whatever the user picks, the next tap computes the mode that follows OFF and shows that message. A freshly built playlist discards the choice as well.

The mode is probably already written to shared preferences under "REPEAT_MODE" by setRepeatMode. The missing half is reading it back. I'll make getDefaultRepeatMode that reader and call it from both expanders, so there is one place that knows where the value lives. I need to open the same preferences file that setRepeatMode writes to, which is "com.E.L.I.lab.dev3939.andapps101.SoundBoardActivity" in private mode. That name should be double-checked against the writer. getSharedPreferences needs a Context, so the method stops being static. If nothing is stored, or the preferences object is null, it returns OFF, so a first run behaves exactly as before. For the indicator I won't go to preferences. The live playlist's repeatMode is the real current state, so I read that and fall back to OFF only when playlist is null. Reading preferences there too would work, but it could drift from what the playlist is actually doing.

Teardown is the second problem. The disconnect block unbinds the audio service only when serviceBound is true, and the cache service only when cacheBound is true. Those flags become true only once the connection callback fires. If the activity stops after bindService but before onServiceConnected, the binding is never released and leaks. The serviceBinding and cacheStarted flags already track that in-flight state, so I'll unbind when either flag of each pair is set. Both flags are already reset together in those blocks. The cache is still saved before unbinding, and the existing comment notes that cacheService may be null if the connection never completed.

startCacheSync replaces cacheSyncTask on every call without stopping the previous task. Its doc comment even says onStop cancels only the latest one, so earlier tasks keep running in the background. I'll cancel any existing task before creating the new one, and update the comment to match. The null check after construction stays as it is.

CacheSyncTask also reads the activity's cacheService from the background thread. onStop can clear that field partway through a pass. I'll capture the reference into a final field when the task is constructed, which happens on the UI thread in startCacheSync. I'll also add a small helper that checks a cached file exists on disk, guarding against a null service and a null or empty file name. The background pass can then route its file checks through it. I still need to look through doInBackground for direct uses of the outer field that should switch to the captured one.

Tests should pin down several things. With "REPEAT_MODE" set to ALL_TRACKS, both expanders build with ALL_TRACKS, and with nothing stored they build with OFF. Tapping the indicator while the playlist is in ONE_TRACK moves to ALL_TRACKS, not to ONE_TRACK. Stopping the activity between bind and connect unbinds both services. Calling startCacheSync twice leaves the first task cancelled.